The shared fragment helpers have been reworked, and the animation flag on `showChildFragment` is now called `isAnimated`. The shopping screen still passes the old `needToAnimate` name, so it no longer compiles against the helper. The screen should build again with its behaviour unchanged: every child fragment it shows still animates in, and the wallet tab still opens the balance screen on its default tab.

This fragment calls `showChildFragment` in five places, each with the named argument `needToAnimate = true`. One call opens `BalanceFragment` for a requested `balanceTab`. The other four are the bottom-navigation handlers for home, categories, order history and wallet. Because they use a named argument, renaming the parameter in the helper breaks each call at compile time. Behaviour is not the problem here.

The simplest fix is to rename the argument to `isAnimated = true` at each call and leave the rest alone. I could pass `true` positionally, the way `HomeFragment` calls `showChildFragment(fragment, R.id.homeFragmentContainer, true)`. I prefer the named form because it keeps clear what the bare boolean means. The semantics must stay exactly the same. Every call still targets `R.id.shoppingFragmentContainer`, and the wallet item still uses `BalanceFragment.newInstance()` with no tab argument, as its comment says. The `else -> return false` branch keeps unknown items unselected. Other callers of `showChildFragment` that still pass `needToAnimate` by name probably need the same edit, and a project-wide search should find them.

A test should check that the screen compiles and that choosing each navigation item shows the expected fragment with the animated transition. The balance-tab entry path should still open the requested tab.